The margin trading order screen no longer matches the shared order-form layout that the spot trading screen uses. Its result observer still refers to the old submit button and to the old price, trigger-price and amount inputs, and it reads the host context through an accessor that is going away. The margin observer should drive the same controls as the spot screen. The submit button must still lock while an order is in flight. Tapping a book price must still fill the price, trigger price and amount fields. The success toast must still appear after a buy.

Right now the observer for margin order results does two jobs. On a load, error or success result it enables `binding.btnSubmit` only when the result is not loading. On success it hides the loader, shows `app_trade_buy_success` using `getHostContext()`, rebuilds the helper params and clears the inputs. On a price-click result it zeroes the seek bar. For a stop-market order it writes the tapped price to `etStopPrice`. For other non-market orders it writes the price to `etPrice`, asks `MarginTradingViewModel.calculateClickAmount` for an amount, and only when that amount is above 0 focuses `etAmount` and fills it. Both values are set with rounding mode 1, which is ROUND_DOWN, at `priceScale` or `qtyScale`.

The need comes from the layout. The margin form is moving to the same view ids as the spot form, so the generated binding no longer has `btnSubmit`, `etPrice`, `etStopPrice` or `etAmount`. The spot `TradingOrderObserver` is moving to `buyBtn`, `seekBar`, `eiePrice`, `eieTriggerPrice` and `eieAmountOrTradingVolume` in the same pass. The margin click listener is moving to the same ids too, both for reading fields into `OrderForm` and for toggling the button. I'll rename each reference in this observer to its counterpart: `buyBtn`, `eieTriggerPrice`, `eiePrice` and `eieAmountOrTradingVolume`. I could keep the old ids as aliases in the layout, but then the two screens would drift apart again. A plain rename keeps the logic identical. For the toast I'll switch to `getHostActivity()`, in line with the spot side now resolving resources through `getActivity()`. I still need to check that this accessor exists on the margin fragment and returns the same host.

Nothing about behaviour should shift. The enable/disable rule, the ROUND_DOWN scaling, the `d2 > 0.0d` guard and the early returns all stay. The listener's contract depends on the observer re-enabling the same button it disabled: it turns `buyBtn` off before submitting and on again on the confirm-dialog path. If the two used different ids, the button could stay disabled for good. So the listener and the observer have to land together, along with the margin layout, and I should search for any remaining use of the old ids.

A test should cover four things. The submit button is disabled during loading and enabled after both an error and a success. A stop-market tap writes a ROUND_DOWN price, for example 1.23456 becoming "1.23" at scale 2, into the trigger field. A limit tap fills the price field and fills the amount only when the computed amount is positive. The success toast resolves through the host activity.